Several screens in the collection module, the certificate screen among them, cannot be opened through the app's ARouter navigation, because they are not registered under any route path. Other modules need to reach them by path rather than by direct class reference, so each needs a registered route.

CertificateActivity is a plain BaseActivity subclass with no route registration. Code in another module can only start it by referencing the class directly, and that defeats the module separation the router exists for. Other collection activities are in the same state: Appraisal, PayOrder, Traceability, MyTeam, WithdrawGo, Blind, MyEarning, ShopDetails, ShopMap, Invite, ShopArea and AmountWithdrawn. So I am treating this as one sweep across all of them, not a single fix.

I'll annotate CertificateActivity with ARouter's @Route, using the path constant RouterActivityPath.Collection.PAGER_CERTIFICATE_ACTIVITY. Keeping the path as a shared constant instead of an inline string means callers and the target can't drift apart. I need to import both Route and RouterActivityPath here, since this file doesn't import RouterActivityPath yet. I also need to check that each constant exists in RouterActivityPath.Collection and that no two paths collide. ARouter's processor fails or misroutes on duplicates. It probably also requires the module's kapt/annotationProcessor setup to be in place. A test should build a path through ARouter and confirm it resolves to CertificateActivity.